The date field UI class is cluttered with needlessly qualified references to its own field. Inside the mouse click listener, the mouse motion listener and configureEllipsesButton, every use of chooserField is spelled BasicDateFieldUI.this.chooserField, even though nothing in those scopes shadows the name. This makes the code noisy and harder to read, and compiler or IDE warnings flag it. The same cleanup is going on elsewhere, removing redundant casts. The class should read cleanly with no change in behaviour: same enable checks, same click-to-open handling near the right edge, same cursor switching.

Today the anonymous MouseAdapter, the anonymous MouseMotionAdapter and the configureEllipsesButton method all reach the chooser component through BasicDateFieldUI.this.chooserField. That qualification is only needed when an inner class declares a member or local variable with the same name, and neither adapter does. In configureEllipsesButton, an instance method of the outer class, the qualifier is plainly redundant. So each qualified reference can become plain chooserField and Java will resolve it to the same outer instance field. The click handler still returns early if the component is disabled or isCalenderToolEnabled() is false. It still calls ellipsesButton.doClick() when the x coordinate is greater than the component width minus the button width. The motion handler still compares against the same boundary.

I am not touching the (JComponent) casts around chooserField. The declared type of chooserField probably is not a JComponent subtype, since isCalenderToolEnabled() is called directly on it while isEnabled, getWidth and the listener methods go through the cast. I still need to check its declaration to confirm, but removing those casts could break compilation. That is a different kind of change from the redundant-cast cleanups in the other classes, where casts to int and to Element are no-ops. I am also leaving the misspelled isCalenderToolEnabled as it is, because renaming it would touch callers outside this class.

The one risk is a local or field inside the adapters named chooserField that would change what the name binds to. Neither adapter declares one, so resolution is unchanged. A behavioural test can pin that down. Disable the field and confirm that clicks do nothing. Disable the calendar tool and confirm the same. Enable both and confirm that a click past the button boundary triggers the button. Finally, confirm the cursor is DEFAULT_CURSOR over the button region.